The debug menu still posts its refresh notifications through the older broadcast path and older event names, while the rest of the app is moving to one consolidated event set. When a tester resets mistakes, toggles category locks, generates scores or renames categories from the debug menu, the screens that listen for coin or data-reset events should refresh the same way they do after real app actions. Keeping the debug menu on the old path risks it drifting from what the live screens actually listen for.

Right now DebugMenu statically imports COINS_UPDATED and DATA_RESETTED from BroadcastHelper.Event and calls BroadcastHelper.sendBroadcast with them. This happens after resetMistakes, after flipping each category's locked flag, after generateScores inserts its results, and after the loop that prefixes "42" to category names. Other screens are being aligned on BroadcastHelper.AppEvent with sendBroadcast2 and registerReceiver2. For example, ThemeListFragment now registers its dataResetReceiver and coinsUpdatedReceiver against AppEvent.DATA_RESETTED and AppEvent.COINS_UPDATED. If the debug menu keeps sending the older event, its actions might never reach those receivers, and the point of these debug actions is to see the UI react.

The fix is narrow. I switch the two static imports to AppEvent and change the four call sites to sendBroadcast2. The rest of the debug logic stays as it is: the DAO updates, the insertMany call and the ordering, with the broadcast still sent last after each write. I'm not introducing any wrapper. Every other caller is being moved to the same call, so a local helper would only add indirection. I still need to check whether other files use Event or the old sendBroadcast, and whether those can be removed from BroadcastHelper afterward. A test, or a quick manual check, should confirm that each debug action produces exactly one event of the right kind, and that ThemeListFragment refreshes when it arrives.